Several localized UI strings are wrong. The Chinese login prompt UIlogin1 is in English. The English language class shows Chinese text for the team label and the total play time label. The English generic connection-failure message says "Register failed". The English build also falls back to base-class text for the VIP-locked tip, the in-game C4 hint and the equipment-level tip. In the Traditional Chinese class, LOADING and LOADING_WAIT hold each other's text. Each language should show correct, native strings. The doc comment on the English class should name the fields that really keep their defaults.

UIConsts holds one language class per locale. Each constructor overwrites fields of a base LANG class, and any field a constructor leaves alone keeps the base value. That fallback causes most of what is wrong here. The cnCN block sets UIlogin1 to "Please login or register", so Chinese users see English at login. LANG_enUS never assigns UI_TIP_VIP_LOCKED, UI_INGAME_HINT_C4 or UI_TIP_EQUIP_LEVEL_NOT_REACH. Its own doc comment says those three stay at the base values, which are probably Chinese. Inside the enUS constructor, UI_MENU_TEAM and UI_MENU_TIME are still assigned Chinese literals, likely left over from copying the Chinese block.

The fix is in the data. I translate UIlogin1 into Chinese and replace the two Chinese menu labels with "Team:" and "Total Play Time:". I add assignments for the three missing fields to the enUS constructor, next to the username and password prompts. These are "Coming soon!" for the VIP lock, "C4:" for the hint and "You can't equip this yet" for the equip tip. I could change the base LANG defaults to English instead, but that would change every locale that relies on them, probably including Chinese. Assigning the fields in the subclass is the narrower fix.

Once those three fields are assigned, the doc comment on LANG_enUS is wrong, so I rewrite it. I want it to name fields that really stay at the base values. I believe UI_TIP_NOMORE_OLAWD_TODAY and UI_TIP_BOUGHT_GRENADES still fall back, but I need to check the constructor to be sure it assigns neither. The comment on LANG_Tai, which says it assigns almost everything, still looks right, so I leave it.

Two fixes are about meaning, not translation. CONNECTION_FAILED is the generic failure string, but its English text says "Register failed". Register-specific failures already have REGIST_USER_FAILED, and login has its own LOGIN_CONNECTION_FAILED. I change it to "Connection failed", because callers outside registration probably use this string. In LANG_Tai, LOADING holds "請稍後..." ("please wait") and LOADING_WAIT holds "載入中" ("loading"). The field names say the reverse, so I swap the two values. I should look at where each field is displayed to confirm the swap reads right on screen. If some screen was built around the swapped text, its wording changes, but the new values match the field names.

A test can build each LANG subclass and assert the exact strings. enUS should return the new values for the three new fields, the two menu labels and CONNECTION_FAILED. cnCN should return "请先注册和登录" for UIlogin1. LANG_Tai should return "載入中" for LOADING and "請稍後..." for LOADING_WAIT. A broader check would assert that no enUS field contains CJK characters, which would catch any other Chinese text left in the English locale.